Booking, rent, owner income and find-car decide whether the user has a 泊霸一卡通 card by reading a session value that is not tied to the logged-in user's server record. Users with or without a card can therefore get the wrong behaviour. The gate should follow the card number the server reports for the user.

Today the user record in UserElement carries phone numbers, balance, isowner, autoPay and authStatus, but nothing about the 泊霸一卡通 card. So the home screen's card-only features check session.getCcode(), which is probably filled somewhere unrelated to the user data the server returns. I want the card number to live on the user element itself, read from the "cardnumber" key with an empty default when the server omits it, and written back under the same key when the element is turned into JSON, so a stored user keeps it. With that in place, MainSecondActivity can test uapp.userEl.cardNumber in the booking, find-car, rent and income branches.

An empty string means no card, which StringUtil.isNull should treat as null. The null-object path leaves cardNumber null, which the gate should treat the same way. That still needs a check wherever userEl may be unset.

Tests should log in both with and without a card. Without one, booking and find-car must show their refusal toasts, and tapping the rent and income rows must start UserVerifyActivity with code 601. With a card, those rows should go through.